Tapping the new-topic button in the group list should take the user straight to the topic list of the group they most recently forwarded to. Today that does not happen when the forward history entry already holds a group object: the entry is ignored. With no usable entry, the screen also fails instead of falling back. Forwarding to the same group repeatedly is common, so this matters.

LoadLastGroupTask walks the forward history and builds a list of groups. Entries without a Group object are parsed from their stored JSON. Entries that already carry one are set to null and so are dropped. After the loop the task takes groups.get(0) without checking anything. An entry recorded in the current session probably carries its Group in memory. That makes the most relevant case the one that gets discarded. If nothing parses, get(0) on an empty list throws, so the task never reaches opening the group or clearing loadingLastGroup. I will use item.getGroup() directly when it is present rather than converting it to JSON and back. I will also guard the empty case by posting ShowJoinGroupHintTask through fragment.handler and returning. That hint already looks like the fallback when there is no group to open, though I should confirm it matches how it is used elsewhere.

The fragment test should record a forward with ForwardHistoryHelper.forwardGroup using a group with id "11". It then opens the fragment with the server serving the group tree and clicks btnRight2. It waits for a started activity and asserts two things: the activity is TopicListActivity, and it carries groupId "11". That pins down that an in-memory history entry is honoured. An empty-history test for the hint path would also be worth adding.